The common settings loader quietly tidies values by stripping surrounding whitespace, and it also creates missing parent directories itself. Values should be taken exactly as the properties file gives them. Creating the config location should be left to whichever code decides where that location is.

Right now each field of CommonConfig is looked up by name, trimmed, and then checked against a pattern: true or false for booleans, and a leading nonzero digit followed by up to eight more digits for ints. Values that match are written into the config object, and every field is then put back into the properties. Before the file is written back whole, the loader also calls mkdirs on the file's absolute parent. I want the loader to read the raw property string with no trim. Properties.load already drops leading whitespace, so in practice only trailing whitespace changes the outcome. A value like "true " will no longer match, and the field keeps its default, which the write-back then stores in place of the padded text. I am dropping the mkdirs call so this class only reads and writes the file. Directory creation probably belongs to whatever code picks the path, and I still need to check that caller.

If no caller creates the directory, the FileWriter fails when the parent is missing, so I have to confirm this before relying on it. A test should pin two things down. First, a value with trailing spaces falls back to the default and is rewritten clean. Second, an exact value such as "false" or "42" is applied as written.